The Android UI code builds its Compose content through `ComposeBuilder` closures that pass a composer to the content functions. Today each closure passes `Composer.current ?: Composer()`. That expression does not reliably give the composer of the composition that is running. If it does not resolve, the module fails to build. If it falls back, the content gets a composer outside the live composition. The game HUD, the board, the Bulldozer and Blitz Amor overlays, the end-game finisher, alerts and icons should all compose with the real, active composer, so they render and recompose like any other Compose content.

Every view body and overlay builder in this module has the same shape. A `ComposeBuilder` closure receives a `ComposeContext` and calls a static content function, such as `landscapeModeStatusContent`, `multiplierPanelContent`, `bulldozerBlockContent` or `endGameFinisherOverlayContent`. Each of these takes an explicit `composer: Composer` and a `changed` flag, and every call site passes `Composer.current ?: Composer()` with `changed` as 0. The content functions then compose with whatever composer they were handed.

That argument is the problem. As far as I know, `androidx.compose.runtime.Composer` is an interface with no `current` member on its companion. That probably means the expression either does not resolve or relies on a local shim, and `Composer()` could not build a usable composer in any case. Even if it compiles, the fallback gives the content a composer that is not tied to the ongoing composition. Its slot table and recomposition scopes would then belong to nothing, so state reads inside the overlay timelines would not drive updates.

The composer the runtime exposes for this is the `currentComposer` property from `androidx.compose.runtime`. I'll import it in each file and pass `currentComposer` in place of the old expression, leaving the rest of each call unchanged: same argument order, `changed` still 0. I considered threading a composer down from the caller as another parameter. That would change every builder's signature, such as `multiplierPanelBuilder` and `applyTournamentScoreContext`, and push the same problem up a level. Reading the current composer at the point of composition is simpler and correct. The catch is that `currentComposer` is only readable from a `@Composable` context. I still need to confirm that the `ComposeBuilder` lambda is composable, or that it is invoked from one. If it is not, none of these sites will compile.

This is a sweep across the whole package, not one file. The same pattern sits in the game view's companion helpers, `BlitzAmorOverlay`'s body, `timelineContent` and `columnSweepMapping`, `BoardCanvasView` and its `flashOverlayView`, and the progress bar, glyph run, powerup icon, block view, grid-line mask and Time Warp alert. I'll search for any remaining `Composer.current` so none is left behind. In files that use `Composer` only as a parameter type, the old `Composer` import still has to stay. Nested cases deserve care too: the builder inside the `ZStack` in `buildEndGameFinisherOverlay`, and the one inside `Group` in `flashOverlayView`, must still read the composer of the enclosing composition.

For verification, the module has to build with no unresolved references. Beyond that, a UI test should render the Bulldozer and Blitz Amor overlays and check that their timeline-driven frames actually change over time. It should also confirm that the multiplier panel and tournament status update when their state changes, which is the behaviour a detached composer would break.